The login view has a private method whose name starts with a capital letter, which breaks Java naming conventions and sits inconsistently beside its lowercase counterpart for disabling the button. It should follow standard lowerCamelCase naming so the login code reads consistently. Behavior must not change.

In LoginView, changeLoginButtonState decides whether the login button is usable. It enables the button when both email and password hold text and the password field is not GONE, or when email holds text and the password field is GONE. Otherwise it calls disableLoginButton. The enabling helper, EnableLoginButton, is the only method here named in UpperCamelCase. That style reads like a type or constructor and does not match disableLoginButton. The same cleanup pass also fixes misleading local names elsewhere, such as m-prefixed locals and a color value called textColorResId.

I'll rename the method to enableLoginButton and update the two call sites in changeLoginButtonState. The method is private, so nothing outside this class can refer to it. A compile is enough to confirm nothing is missed. The body still enables the button and sets its text to white, so there is no behavior to test. Any existing login-state tests should still pass unchanged.